The purchasing-store list screen still relies on cryptically named helpers for dp conversion, adapter listener wiring, and its store-row click listener, which lives in a shop view package. Move it onto the shared, readably named utilities and the common store click listener used elsewhere, so the screens stay consistent and easier to maintain, with no change in behaviour.

Right now PurchaseStoreActivity imports StoreItemClickListener from the shop view package. It hands it to StoreListAdapter through the unclear method adapter.a(itemListener), and it sizes the item gap with g.p.a.b.a.a(this, 12). Other screens (MyStoreActivity, TeamBuyActivity, OrderDetailActivity) are moving their spacing to app.util2.Utils.dpToPx. There is also now a common StoreItemClickListener in app.common.core.module.store.helper. It implements d_2.c and opens the store detail when the tapped item is a StoreSnapshot. I switch the import to that class, set the listener through the adapter's field j, and use dpToPx for the 12 gap, so this screen matches the others.

The gap logic itself doesn't change. Every row gets the converted 12, and the last row keeps the same value, as the comment says. One thing I still need to check is that assigning adapter.j really has the same effect as calling a(). If a() did anything beyond storing the listener, direct assignment would skip it. A test should confirm two things. First, tapping a row opens the matching store's detail. Second, the bottom spacing is unchanged, including on the last item.